The presence-fetching thread that refreshes department availability has collected a number of single-use locals: the URL object, the raw response string, an alias of the status string called `dispname`, and throwaway `DepartmentSummary` variables inside the loops that build the summary lists. They add noise and make the code harder to follow. I'd like this tidied so each value is used where it is produced, with no change in behaviour. The same availability results, cached department statuses, queue sizes and saved summaries should come out as before. A matching one-off local in the form-config fetcher should get the same treatment.

Right now `run()` builds the presence endpoint string, wraps it in a `URL` local that is used only to open the connection, and reads the body into `responseStr`, which is passed straight to `JsonUtils.parse`. Inside the department loop, `dispname` is assigned from `status` and never reassigned. Its only use is `department.put("status", dispname)` on the cached department whose id matches case-insensitively. Further down, two loops each create a `DepartmentSummary` into a final local (`_item` in one, `_iitem` in the other) and then add it to `deptLst` right away.

None of these locals carries extra meaning or gets reused, so I'm inlining them rather than renaming or pulling out helpers. A helper for the summary construction might look tempting because the same expression appears in two places. But the two loops are in separate blocks with their own preference handling, and a shared method would widen this cleanup past its intent. Inlining keeps each expression where it was and keeps the evaluation order the same. The connection is still opened before the common headers and the 30000 ms timeouts are applied. The stream is still read only after the existing response-code handling.

The one spot I need to get right is `dispname`. Since it equals `status`, writing `status` directly stores exactly the same value under "status". The `equalsIgnoreCase("available")` check that sets `isOperatorOnline` is untouched, so the case where no department is present still leaves the flag false. Exceptions from `new URL` or `openConnection` still reach the same surrounding `try`. In the form-config fetcher, the `msg` local goes away the same way: `setMessage` gets the resource string when `getMessageResId()` is non-null and an empty string otherwise. The stray `formField.getFormType()` call stays where it is.

The tests should check behaviour, not structure. With a canned presence response holding mixed-case statuses and ids, the cached departments should end up with the same status string, `current_queue_size` and `queue_size`, and only the first match should be updated. `isOperatorOnline` should come out true only when some department reports "available", ignoring case. The `DepartmentSummary` lists written to preferences should keep the same ids, names, availability and order.